When there is no detail data, the related-business declaration message builder in QyGlYwWlPjbwBusinessImpl should return an empty string. Today it never does. Instead it goes on to build a message with an empty, closed root element. Callers need to be able to tell "nothing to report" apart from a real message.

Right now the code builds zsManageSbbw by putting the opening tag glywwlbgsbbywbw in front of the result of SbbwUtil.spliceSbzb(detailFileList). Only after that does it call StringUtil.isNullString on the joined string. The literal opening tag is always there, so the check never sees a null or empty string. The early return is dead code, and empty input runs into the else branch, which appends the closing tag. The empty case probably ought to return nothing, since that is what the early return looks like it was meant to do.

The fix is to store the spliceSbzb result in its own variable, sbzb, and run the emptiness check on that instead of the concatenation. In the empty case I return "" explicitly rather than the partial string, because that string still has the opening tag in it. The non-empty path stays the same. I should still look at how callers treat an empty return. A test should check that an empty detail list gives "", and that a non-empty list gives a message with matching open and close root tags.